The home guide code no longer builds against the current shared library. It still uses the old push-permission helper and old or unclear method names on the common dialog factory, the popup dialog builder and the shape utility. One call, `setHeightColor(263)`, is really meant to set a 263dp width. I want the notification-permission dialog, the centered home guide popup, the auto-start settings jump and the gradient button to behave as before, using the library's current API. This matters because the home screen guide cannot ship until this code compiles.

Today the guide manager builds the notification prompt with `CommonDialog.createDialogWithCancelable`. Both buttons record that permission was requested for the session uid, and only "open" goes on to `PushNotificationHelper`. The home guide popup comes from a `PopupDialog.Builder` chain: `setContentLayout`, `setGravity(Gravity.CENTER)`, `setHeightColor(263)`, the HomeGuide animation style and `setCanceledOnTouchOutside2(true)`. It is built only when the builder is non-null. The auto-start jump calls `PushPermissionHelper.openPermissionSetting` with `PERM_AUTO_START`. If that throws, the catch falls back to an `APPLICATION_DETAILS_SETTINGS` intent. The jump button's background uses `ShapeUtils` with a 30f radius and a `#ffd23d`→`#ff5fac` left-to-right gradient.

The cause is that the library surface has moved on. The permission entry point now lives in a small final class, `PushPermissionUtil`, in the package just above `PermissionType`'s `perm` package. Its `openPermissionSetting` takes the same context and type, so I can swap the call in place without restructuring. The builder and shape calls need their current names: `setContentView`, `setWidthDp`, `setCanceledOnTouchOutside`, `setLinearGradientHex` and `setOrientation`. The 263 value is probably a width in dp. The old name doesn't say so, and `setWidthDp` does. I am only renaming, not redesigning the dialogs. The arguments and the callbacks, including `onCloseChosen`, stay the same.

There is one edge to note. The new util sends every type other than `PERM_NOTIFICATION` to the app details page with a `package:` URI. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an Activity, and it throws when nothing handles the intent. So for `PERM_AUTO_START` the first attempt already opens the details page, and the catch fallback only matters in that throw case. The comment above it talks about a vendor auto-start screen, so its wording needs a look. Other callers of the old helper and of the old builder and dialog names elsewhere in the project probably need the same updates, and I should check them before relying on the build.

A test should pin down four things. First, the guide popup is built from the home-guide layout, centered, 263dp wide, and cancelable on outside touch. Second, `openPermissionSetting` with `PERM_AUTO_START` starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package. Third, when that start throws, the fallback intent is still launched. Fourth, both notification-dialog buttons still record the request, and only the open button reaches `PushNotificationHelper`.